The explore-animations screen and its fragment are written against unclear short names instead of the normal AndroidX, RecyclerView, Activity Result and Glide calls: actionBar.n(true), ft.o(...), rv.J0(...), RecyclerView.e, z_2, g0_2.b(...), ar.c(). Nobody can tell what the screen does, and it will not stay in step with the library version we build with. I want it to use the public, documented calls throughout and point at the current helper classes. Behaviour must stay the same: a two-column grid, the optional sort menu, and reordering that is saved in the background.

Today `ExploreAnimListActivity` sets up its toolbar, opens a fragment transaction and adds an `ExploreAnimFragment` under the tag "expAnim" in `R.id.container`, all through calls like `n(true)`, `i()`, `o(fragment, id, tag)` and `h()`. The fragment fills a grid through `J0`, `j` and `G0`. The adapter extends `RecyclerView.e` and overrides `q`, `s`, `g` and `h`. The sort result is read with `ar.c()` and `ar.b()`. I can only work out what each call means from its context, so I'll map each one to the public method that fits its arguments. The toolbar call becomes `setDisplayHomeAsUpEnabled`, the transaction calls become `beginTransaction`, `replace` and `commit`, and the grid calls become `setLayoutManager`, `addItemDecoration` and `setAdapter`. In the adapter, `q`, `s`, `g` and `h` become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemId`, and `k()` and `y(true)` become `notifyDataSetChanged` and `setHasStableIds`.

Several calls need more than a rename. `o(fragment, R.id.container, "expAnim")` has its arguments in a different order from the public `replace(containerId, fragment, tag)`, so I reorder them. The fragment calls `getContext()` on its own line, discards the result, and then builds `new GridLayoutManager(2)`. The public constructor takes the context, so I pass `getContext()` in directly and drop the stray call. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. The holder's position call `f()` maps to `getBindingAdapterPosition()`. The click handler compares it against -1, which is the no-position value, so ignoring those clicks still works.

The LiveData wiring uses `g0_2.b(source, fn).h(owner, observer)`, which reads as a map followed by an observe. I'll write it as `Transformations.map(...).observe(getViewLifecycleOwner(), ...)`, so updates still stop when the view is destroyed. I pass `LiveDataFactory` as a method reference to its `invoke`. The stamp list is now read through a static `SmileyPanel.StampViewModel.getStampList()`, both for the map and for the "chrl.dt" extra. `getValue()` should already return an `ArrayList<String>`, so the cast goes away. I still need to confirm that signature, and that the static list is the same data `animStore` holds, because `onSortResult` still writes the sorted list through `me.animStore`.

I could have left the short names alone and only added comments. That would keep the screen tied to whatever those names mean in one particular build. Naming the calls properly is what lets the compiler check them. The same cleanup is happening in `SmileySettingsActivity`, `MemberListDialogFragment` and `RoomSearchDialog`, so doing it here keeps the code consistent across those screens.

Some helper references move at the same time. `ListUpdateTask` becomes `TenorLoadTask`, `cache.DrawableCache.drawables` becomes `images.DrawableCache.cache`, and `ChatSession.backgroundExecutor` becomes `ChatSession.executor`. I need to check that each of these exists with the constructor or field type I use, in particular `TenorLoadTask(0, store, sorted)`. A few edge cases stay as they are. `sortLauncher` is registered only in checked mode and stays null otherwise, and `onOptionsItemSelected` is still meant to check for that. Item ids are still the positions, and the colour lookup still leaves the background alone when `getIdentifier` returns 0. `getData()` is dereferenced without a null check, just as `b()` was before.

A test should check four things. The fragment ends up in `R.id.container` under "expAnim". The list uses a two-column `GridLayoutManager`. In checked mode, a RESULT_OK sort result hands the "chrl.dt" list to the background task, while any other result code does nothing. A click on a holder with no binding position is ignored.